The custom-drop methods in AymaEntity and the other mob classes wrap registered items in a needless (ItemLike) cast before building an ItemStack, and each file keeps an import that exists only for that cast. Clean this up so the drop code reads plainly without changing what drops.

In AymaEntity, m_7472_ calls super for the normal drops and then spawns one stack of TeltarenModItems.AYMALINE via m_19983_. The item is passed through an explicit (ItemLike) cast. The registry's get() probably already returns an Item, which implements ItemLike, so the ItemStack constructor accepts it directly. The cast adds noise, and the ItemLike import is used only by it. I'm dropping both. Keeping the cast and just tidying the imports would leave the oddity in place.

The same pattern exists in AymaProtecEntity (also AYMALINE) and in HexCloneWrenchEntity (DARKMANTILITE_WRENCH), so I'm fixing those the same way. One more entity class imports ItemLike; its usage still needs a look before I remove that import. Drop behaviour should stay the same: base drops first, then exactly one extra stack whatever the looting level or recentlyHitIn. Compiling is the main check. A test could assert that one AYMALINE stack appears after death.